The personal-center fragment (login form and profile view) is out of step with the rest of the app. It still reaches into the global main-activity instances, opens the old register fragment and share popup, checks connectivity with the old network utility, and expects HTTP callbacks that carry a status code. It also loads the user's avatar using the user id as the image address. Login, registration, forgot password, sharing, messages and the avatar should all work through the current shared utilities, and the avatar should come from the user's logo address.

Right now the fragment is wired to things the app is moving away from. The login handler, the vcard reload and the forgot-password send all pass `MainActivity.activity` as their context. The message button switches tabs on `FragmentMainActivity.activity`. The register button builds a `RegisterFragment` and swaps it into `R.id.center_layout`, and the share button builds a `SharePopupWindow` anchored to that same layout. Every network call uses `HttpPostTask.IFinishCallBack`, and all but the QQ user-info call branch on `StatusCode.CODE_OK`. `refreshUserInfo` feeds `AppConfig2.userId` to the image cache and the loader, as though the id were an image URL, and the loader it uses is `IImageLoadCallback`.

The root problem is that this fragment assumes it lives inside one particular main activity and uses an older callback style. Other screens already use `HttpPostTask` with a `ResultCallback` whose `onResult(Object, Object)` hands back the raw body, and they treat an empty string as failure. The book collect listener does this, for example. I'll move every call here to that shape: `login`, `verifyToken`, `sendForgetPasswordEmail`, `loadQqUserInfo`, the SNS registration and the username lookup. Each one will do `data = o.toString()`, and all but `loadQqUserInfo` treat `""` as the network-error branch. With no status code available, the "网络错误" toasts lose their code suffix. Connectivity checks go through `NetworkUtils.isNetworkAvailable`, and the avatar goes through `AsyncImageLoader.ImageResultCallback`, casting the result to `Bitmap` before rounding it.

I could have kept the inline anonymous listeners for register and messages and just swapped their activity references. Instead I'm delegating to small listener classes that take the fragment, the same way `ForgetPasswordClickListener` and `BookCollectClickListener` are separate classes. That keeps `onCreateView` readable. The cost is that the methods those helpers need can no longer be private: `login`, `verifyToken`, `clearLoginState`, `updateLoginState`, `parseUserInfo`, `loadQqUserInfo`, `loadSinaUserInfo` and `sendForgetPasswordEmail` all become package-private. For the same reason the login, QQ and Sina handlers become named handler fields, and I'm adding `password`, `userInfoJson` and a static `loginRequested` flag for when a logged-out user is sent to this screen. Sharing becomes a single text string passed to `ShareHelper.share`, which drops the popup's dependence on `center_layout`. The forgot-password dialog switches to the `show_get_pw_layuot` layout with `get_pw_ed`, `send_email` and `show_btn_cancel`, matching the activity version, and it becomes a plain `Dialog` without the menu style.

The successful-login branch used to reset the `loaded` flags on the friends, order, home, info and market fragments and call `loadFriends`/`loadInfos` on the main activity. That depends on the singleton, so I'm taking it out here. Whatever screens show that data will probably need to refresh themselves after login, and that still needs checking.

Edge cases: `o.toString()` throws if a task ever delivers null, so I need to check what `HttpPostTask` passes on failure. The collect listener also treats `"reget"` as a non-result, and these callbacks will try to parse that as JSON and fall into the exception toast. That is tolerable but worth knowing. An empty `userLogo` still falls through to the default-image branch because of the existing `!logo.equals("")` check.

Tests should pin down these points:
- Login with a non-empty JSON body updates the login state.
- An empty body shows the network-error toast.
- The forgot-password dialog finds its edit text and its send and cancel buttons by the new ids.
- The avatar is requested with `userLogo`, not `userId`.
- Tapping share or message while logged out still triggers the existing early-return path.